The silent registration service is supposed to refresh the auth token early, a configured margin before it expires. It does the opposite and waits until the token is already past expiry by that margin. Tokens should be refreshed proactively, while they are still valid.

When registration is current and the intent is not a forced register, the service reads matchstick_token_refresh_before_expiry_ms from flags. It decides whether a refresh is needed from hasNoAuthToken or isAuthTokenExpiringBy. It passes the current time minus that margin as the reference point. Asking whether the token expires by a moment in the past only becomes true after the token has already lapsed. A positive margin therefore delays the refresh instead of advancing it. The intended question is whether the token expires before now plus the margin, so the fix is to add the margin rather than subtract it. The flag's name matches that intent.

With the default of 0L the behaviour does not change, which is probably why this went unnoticed. The rest of the gating stays as is: even when a refresh is needed, it only proceeds with the UI enabled or from the periodic alarm. A test should pin down that a token expiring inside the margin triggers a refresh, and that one expiring beyond it does not.